The top step of the merge engine, which applies a query's offset and row limit to the merged shard results, has its own hand-written skip-and-count logic. The same logic also exists for plain result sets, so offset and limit can come to behave differently depending on the path. The thin wrappers over a merge set, such as the one for DISTINCT, each repeat the same delegation of row access, metadata and close. I want one definition of offset/limit behaviour and one shared base for these wrappers, with no change to what queries return.

Today `TopMergeSet` tracks `skipped`, `ended` and `returned` by itself. On the first `next()` it advances the inner merge set `offset` times and ends early if the rows run out. Once `length` is non-negative and that many rows have been returned, it stops. After `ended` is set, it never touches the inner set again. It also hides the ORDER BY columns that were appended to the select list: it wraps the metadata in `ReduceOrderByColumnResultSetMetaData` unless the inner set has already done so. `close` checks `isClosed`, marks the set closed and closes the inner set. `DistinctMergeSet` in the distinct engine keeps its own `mergeSet` field and repeats the same `get` by index and by name, `getMetaData`, and the guarded `close`.

The offset/limit semantics are the real concern. `SkipResultSet` applies an offset and length to a `ResultSet`, and the test suite uses it directly. Two implementations of "skip N, return at most M, negative means unbounded" will drift. I would rather `TopMergeSet` build a `SkipResultSet` over its merge set and forward `next()` to it. Patching the private loop would only keep the duplication alive. I still need to check that `SkipResultSet` matches the current behaviour exactly: a negative length is unlimited, a length of 0 yields nothing, an offset past the end returns false without error, and nothing is pulled from the inner set after the end. Since `TopMergeSet` reads values straight from `mergeSet` while `SkipResultSet` moves the cursor, the two must share the one cursor. That holds because the skip wraps the same object.

For the delegation, I will pull a protected abstract `WrapMergeSet` into `AbstractMergeEngine`. It holds a protected `mergeSet`, forwards `get` and `getMetaData`, and its `close` keeps the guarded close that closes the inner set. `TopMergeSet` extends it and overrides `getMetaData` to keep the ORDER BY column hiding exactly as before. `DistinctMergeSet` extends it too. It drops its own field and forwarding methods, and its `close` clears `seen` and then calls `super.close()`. One small difference: `seen` is now cleared even on a repeated close, which is harmless. I considered making `WrapMergeSet` private like `TopMergeSet`, but the distinct engine lives in another package and subclasses `AbstractMergeEngine`, so protected is needed. Other merge sets that wrap another one could probably move onto this base later. I will leave them unless they are trivially the same.

The `SkipResultSet` itself is never closed. Closing goes through `WrapMergeSet.close` on the real merge set, so no resource is left open. Anything `SkipResultSet` might hold on close is worth checking.

A test should run in memory with no database. It should feed shard result sets through the engines and pin these cases: an offset with a limit across shards, an offset beyond the row count, a limit of 0, and no limit. For DISTINCT with a limit, duplicates must be removed before counting. The metadata must hide the appended ORDER BY columns exactly once, whether or not the inner set already hid them. Closing the top set must close the inner sets.